A voice search test checks that nothing was spoken aloud, but it only passes when the tracked text-to-speech object is also the last one the shadow recorded. Otherwise it fails for the wrong reason. It should simply confirm that the test's own speech object spoke nothing.

Right now the final check in this VoiceSearchTest case asks ShadowTextToSpeech.getLastTextToSpeechInstance() whether it is the same object as tts. If it is, the check reads that shadow's last spoken text. If it is not, the check falls back to an empty string. Passing "" to assertNull always fails, so the test depends on which TextToSpeech instance was created last rather than on whether tts spoke. That makes the outcome depend on creation order, and the conditional hides what the test means to check.

I'll assert directly on shadowOf(tts).getLastSpokenText() being null. That ties the check to the instance the test already holds, and it no longer depends on a global last-instance lookup. After that, the ShadowTextToSpeech import has no other use in this file, so it goes too. The other checks nearby stay as they are: the invisible progress bar, zero toasts and no snackbar. The test should still fail if tts ever speaks in this flow.